The native ad style views no longer line up with the shared binder base class they extend. This one still reads its views from an adContainer field and installs its image renderer through setRenderer, but the base class now exposes the inflated layout as rootView and takes the renderer through setListener. Until the view matches, it probably won't compile or bind correctly against the current base. The media container, banner container and corner-rounded image renderer should again resolve against the inflated ad layout, the same way the sibling ad views do.

Right now NativeAdStyleView returns adContainer from getMediaContainer. getBannerContainer looks up R.id.news_single_img under adContainer. setupImageListener builds an ImageAdRenderer from getBannerContainer() and a corner radius read from adContainer's resources (yg_sdk_ad_style_15_corner), then hands it to setRenderer. Other views are being moved onto the same base: NativeAd16View and LargeAdView now extend NativeAdBinder and use rootView, and PreviewAdView's image setup goes through setListener. So this class is probably the odd one out, still using names the base no longer has.

The smallest fix is to swap adContainer for rootView in all three methods and swap setRenderer for setListener. I could add a local alias field or keep an adapter method named setRenderer, but that would keep two names for one thing. The other views have already dropped the old names, so renaming here keeps the family consistent. One thing to confirm is that rootView is the inflated layout that actually contains news_single_img. If it is only the outer host, findViewById would return null and the renderer would get a null container. I should also check that setListener accepts an ImageAdRenderer.

The timing checks around each method stay as they are. The rest of this class, and any other subclass still using adContainer or setRenderer, needs a look. A test should bind a style view and check that getMediaContainer returns the root and getBannerContainer is non-null. It should also check that setupImageListener leaves a listener registered that rounds the image with the style-15 corner dimension.